The actor logic in the camera bridge handler, and the job, scope and channel types it uses, carry names that say nothing about their purpose. Examples are a send call named `p`, closed and full results named `j_2` and `k_2`, a main-thread check named `k`, and a launch helper named `Y`. Reading or reviewing the message path, the close handling or the threading rules means guessing what each call does. I want these pieces to read by what they mean: job, scope, channel, message, consumer, completion callback. Behaviour, exception types and messages must stay exactly as they are today.

Today the handler, in its actor form (kind 4), takes a scope, a completion callback and a consumer. It stores a channel built by a factory with capacity `Integer.MAX_VALUE`. It also keeps an `AtomicInteger` that counts pending events. If the scope's context has a job, it registers a completion handler on it. `collectChannelEvents` offers each event to the channel without blocking. A closed result rethrows its cause, or an exception with the message "Channel was closed normally" when there is no cause. A full result fails with "Check failed.". Only the first pending event launches the consumer on the scope. Other methods call a static check that throws "Not in application's main thread" when they run off the main looper.

The problem is only how it reads. The calls are `ke.i_2.p`, `ke.j_2.a`, `t0_2`, `c1_2.P`, `scope.d().x(...)`, `f_2.Y` and `f_2.k`. They hide that this is a send to an unbounded channel, a lookup of the job in the coroutine context, and registration of an `invokeOnCompletion` style handler. The comments already explain the intent, but the code underneath cannot be checked against them. So I want to rename the types and members to what they do. That covers `Job`/`JobImpl`, `CoroutineScope` with `getCoroutineContext().get(...)`, `Channel.trySend`, `ChannelClosed.cause`, `ChannelFull` and `ClosedSendChannelException`. It also covers `Message`, `MessageConsumer`, `CompletionCallback`, `UndeliveredHandler.INSTANCE`, `ActorConsumer` and `ActorCompletionHandler`, the factory's `create`, and a helper class `Threads` with `launch` and `checkMainThread`.

I could leave the names alone and add more comments, or put a readable facade in front of the old types. Both keep two vocabularies alive and let them drift apart. A direct rename changes no control flow, so it is easier to review: every condition, every thrown type and every message keeps its shape. I am deliberately leaving alone names that this work does not need, such as the context key `e6.z_2.j0`, `c0.l_2` and `q0.d_2`. I don't want a readability pass to spread into an unrelated camera-provider rename.

There are edge cases to keep intact. The message "Channel was closed normally" and the "Check failed." text must stay the same, and so must the rule that a null cause produces the closed-send exception rather than rethrowing null. The catch block must still let any throwable through unwrapped. The jobless path, where the context has no job, must still skip registering a handler. The handler still takes the same arguments (callback, this, the undelivered handler, 0), and `invokeOnCompletion` still gets `false, true`. The three main-thread checks, in the two binding paths and the unbind path, only change the name they call.

Other code must change too. The helper class moves to its new name, with `launch` running the block on the scope's executor. The scope's executor field becomes `executor`. The job's completion method, the consumer's list and the callback's last cause get readable names. The undelivered handler's singleton becomes `INSTANCE` with a `messages` collection. Every other caller of the old `f_2.k`/`f_2.Y` and the old `ie`, `ke` and `y1` names still needs a look, and so does anything that refers to them by reflection or string.

The actor tests should keep their current assertions, written with the new names. Two messages sent while the executor is held reach the consumer once and in order, and a later third message is handled after them. Completing the job with a cause passes that cause to the completion callback, hands the queued message to the undelivered handler, rethrows the same cause on the next send, and leaves the consumer empty. A job already finished without a cause makes a send fail with the closed-send exception and "Channel was closed normally". The jobless construction path should stay covered.